The next-order bottom sheet no longer fits the APIs it is built on. Its base bottom-sheet class, its view model's state and streams, the order-info binder, the navigator, the error-message helper and the playback countdown states have all been reshaped, so the fragment no longer compiles. I want it working against the current shapes and behaving as before for drivers: loading and content toggle correctly, accept and cancel buttons follow the state, error snackbars appear only when a message is resolved, cancel opens the right screen or dialog, and the countdown progress keeps updating.

Today the fragment anchors snackbars through an overridden anchorView property that returns binding.actions.mainAction. setupContent reads isVisibleContent, isEnabledAcceptButton and isEnabledCancelButton from NextOrderViewModel.State. It binds the order with actionOnCancel = {} and showActions = false. It watches viewModel.errors through the free function getErrorMessage(context, error), and opens cancel with navigator.openCancelOrder(context, orderId). The timer observer matches PlaybackViewModel.State.StartedState and TickState. All of these have moved. The base classes now ask for an overridden getHostView(), as the shared intercity map fragment shows. The countdown states now live under PlaybackViewModel.LoginState, from which NextOrderShowController also imports Finished and Tick, aliased as LoginSuccessState and Pending.

I do a direct adaptation, not a restructure. The host view stays mainAction and only becomes getHostView(). The state flags map one to one onto visibleContent, enabledAcceptButton and enabledCancelButton. The error observer moves to viewModel.result and uses the Context extension getErrorMessage. It keeps the existing rule that no snackbar is shown when the message resolves to null. The timer branches become LoginState.Started and LoginState.Tick, and both still call bindProgress(from, current). The else branch stays as it is.

Two spots need more care than a rename. First, bindOrderFullInfo no longer takes actionOnCancel or showActions; it now wants an onHiddenPriceClicked callback, which I pass as a no-op. I still need to check in the binder whether hiding the actions row is now implied for this call, or whether something shows up inside the info container that the old showActions = false suppressed. Second, openCancelOrder gains a third boolean. I pass false, but what that flag controls is unclear from here, so I should read the navigator to be sure false matches the old single-argument behavior. The null guards on stateLiveData.value?.order?.orderId stay, so nothing opens while the order or its id is missing. The rating-dialog path is untouched.

A test should pin down a few things. Content and loader visibility must be exact opposites for both values of visibleContent. The two buttons' enabled flags must track their state fields independently. A result with no resolvable message must produce no snackbar, while one with a message must show it. OpenCancelScreen must do nothing when orderId is null and must otherwise call the navigator with false. Both Started and Tick must drive bindProgress with their from and current values.